The page-scroll image viewer's fields are being renamed away from the old "m" prefix: mActivity becomes activity and mTitle becomes title. The preview listener still uses the old names. It has to follow the rename so the project builds, and so the preview's save and copy-link actions keep working.

ImageViewPageScroll$56 is the viewer's DialogPreview.PreviewListener. In onPreviewSave it calls finishPreview and then MainUtil.saveImage with pageScroll.mActivity and pageScroll.mTitle. The title is the current book title, used as the image's save name. onCopyLink calls MainUtil.copyText with pageScroll.mActivity. The viewer's fields are now being renamed: mActivity to activity, mTitle to title, mContext to context, mCompress to compress. The other inner classes, such as $50$1 and $52, are being switched over too. Until this one follows, it refers to fields that no longer exist.

The fix is only a rename. I keep the same objects, the same order of calls, and the same string resource copied_clipboard with the label "Copied URL". Aliases or getters on the viewer would only add noise. Other references in the class probably still need a look, and so does any leftover mActivity or mTitle elsewhere in the viewer's helpers. A compile check covers most of this. A test should make sure that saving from the preview still passes the book title as the name, and that copy-link still puts the URL on the clipboard.